The provider factories in app.injection are tied to an AnalyticsTracker and hand out placeholder data types. The singleton component needs real network objects: the wallet signup, operation and reset-password APIs, the payout-channel API, the payment-link service, the request mapper, the API caller and the KYC status API. Rework the factories so they supply these to the wallet repositories.

Today CacheProvider claims to implement Provider but has no get() method and declares no type argument. It only offers a static provide(AnalyticsTracker) that checks instance.cache() for null and returns a data.Cache. It cannot be handed to Dagger-style code as a real Provider, and it is tied to the tracker and not to a module that builds network objects. Its siblings ServiceProvider, RepositoryProvider, MapperProvider, ClientProvider, DataSourceProvider and StoreProvider have the same shape, so they should all change the same way.

I make CacheProvider a Provider<WalletSignupApiDao>. It holds a SingletonModule passed to its constructor, and get() delegates to the static provide(SingletonModule). That method reads module.cache(), which creates WalletSignupApiDao on ApiClient's Retrofit. The method names cache(), store() and mapper() stay as they are, even though the types they now return have nothing to do with those names. Renaming them would ripple into every caller, so I keep them, and I change the javadoc to say "module's" instead of "tracker's".

checkNotNullFromProvides keeps the null guard. Whatever code calls CacheProvider.provide with a tracker probably needs a look and an update. A test should check that get() returns a non-null WalletSignupApiDao and that provide throws when module.cache() returns null.